In the library's card bar, the "ranking" page is a plain picture list. Pictures with a video label open straight away, with no rewarded ad. A locked ranking picture should open only after the user watches a rewarded ad, and it should then stay unlocked. This keeps the ranking page in line with how other special content is gated.

RankingAdCallback already logs each ad stage. On close it hides the loading cover, preloads the next "unlock" ad, and records and opens the task only if `rewarded.element` was set while the ad showed. But it does not fit the caller I am adding. The new ranking click listener builds it with a `kotlin.jvm.internal.Ref.BooleanRef`, while the callback imports `com.ixvonix.lib.BooleanRef`. So I switch the import to the Kotlin ref type rather than wrap or convert at the call site. The preload on close goes through `AdHelper.loadAd(AdHelper.INSTANCE, ...)` with `unlockAdPlacement`. I move it to `RewardAds.loadRewardedAd` with `PaintingTaskListFragment.unlockAdLocations`, which is probably the current rewarded-ad loader and field name. I still need to confirm both exist with those signatures.

Elsewhere, PaintingTaskListFragment has to become `open`, a RankingFragment subclass is needed, and CardPagerAdapter has to hand out that page for the "ranking" key. Tests should check three things. A close without a reward does not record or open the task. A close after a reward records the unlock under the picture's id and opens it. Every close, rewarded or not, hides the loading cover and preloads the "unlock" ad.